The kit creation screen cannot be built or maintained in its current form. Its fragment handling, event bus calls, view binding and dialog display use short, unclear names instead of the public AndroidX, EventBus and ButterKnife APIs. Several calls into the project's own helpers (kit files, preferences, billing, the data store, the fragment navigator) also do not match those classes. The screen should compile against the real library APIs and current helper names, and keep the same behaviour: clearing the working directory, showing dialogs, switching import fragments, delivering events and showing banners.

Right now the activity reaches into libraries through names I cannot map to anything readable. Fragment work goes through `k()`, `g_2` and `l` with `a()`/`b()`. Events are posted and registered through `org.greenrobot.eventbus.c_2.c()` with single-letter methods. Subscribers are marked with `@org.greenrobot.eventbus.l`. Binding is `ButterKnife.a(this)`, and dialogs open with `alertDialog.a(k(), "dialog")`. The neighbouring classes (`FragmentNavigator`, `KitImport`, `SelectImport`, `KitSamplesFragment`) are moving to the plain public names. The activity has to match them, or the project won't build as a whole.

I'll translate each call to its obvious public meaning. `k()` becomes `getSupportFragmentManager()`, a transaction's `a()`/`b()` become `beginTransaction()`, `replace()` and `commit()`, and the bus calls become `EventBus.getDefault()` with `post`, `register` and `unregister`. Every handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, the dialog uses `show(fm, "dialog")`, and binding uses `ButterKnife.bind(this)`. The handler annotations matter most at runtime. EventBus rejects registering an object that has no recognisable subscriber methods. If I get those wrong, `onStart` fails instead of only an event going missing.

The second group of fixes is calls into project helpers under names that don't match. `FragmentNavigator` exposes `showFragment` and `putSongArguments`, so every `navigateTo`/`attachData` call switches to those. `BillingManager.shouldShowAds` is a method, not a field. The theme comes from `LaunchpadPrefs.getSkin`, and the kit lookup is `LocalDataStore.getKitById` with `Kit.readUserKit()`. `hasAnyKitFile` should check the four animation JSON paths under their current `KitFiles` names. `highlightPadIcon` probably needs to be public because another class calls it; I still need to confirm the caller. I'll rely on the helper classes' actual signatures rather than add aliases. Adding old names back to each helper would spread the mismatch instead of removing it.

`prepareTempDir` needs some care. Its comment says it wipes every pad file from an earlier session. Deleting a non-empty directory without recursion would not do that, and the session would then write into leftovers. So it should call `FileOps.deleteRecursively` on the directory and then `mkdirs()` again. The path is `KitFiles.createdKitPath`, which is probably the field that names this working directory. I should check that no other caller still expects the old field. The unclear `n().b(savedInstanceState)` in `onPostCreate` has no clear public counterpart. Read as the AppCompat delegate's post-create hook, it would only repeat what `super.onPostCreate` already does, so I'll drop it and keep `updateBannerVisibility()`.

Behaviour should otherwise stay as it is. With sounds loaded, back press still posts `ACTIVITY_BACK`, and without them it finishes. Replacing a cropped pad still posts `CROP_REPLACING` with `pendingIndex` set. Editing a user kit still posts `ACTIVITY_SAVE`, while a library kit goes straight to the saving screen. Registration stays in `onStart`, with `unregister` calls in both `onStop` and `onDestroy` unchanged. The height-before-width order in `croppedCount` is also kept. I'm not changing those in this pass.

For tests, the main thing to pin down is that the project builds and the activity starts without EventBus throwing on `register`. Beyond that, a `DialogHolder` post should show an `AlertDialog` tagged "dialog". A `StringHolder` post should replace the import container with an `AudioEditing` fragment carrying the "song" argument. `prepareTempDir` should leave an existing, empty directory even when files were there before. A `TextValueHolder` post should produce a toast on the main thread.